The async OkHttp client in the PKI SDK has several problems. When gzip encoding is in use, the server's compressed reply is decoded as if it were plain UTF-8 text, so parsing fails. The proxy passed to the constructor is never stored, so getProxy() returns null. Calling setConnectTimeout, setReadTimeout or setProxy after construction changes the stored value, but the calls already being made ignore it. The client should read gzip-encoded answers correctly and honour these settings whenever they are changed. Otherwise users see broken responses, or behaviour that does not match what they configured.

Today resToStr reads the whole body with response.body().bytes() and turns it straight into a UTF-8 string. The client can ask for gzip, which the test's setUseGzipEncoding switch shows. The header is probably set by the SDK itself rather than by OkHttp, and in that case OkHttp does not inflate the body transparently. We end up handing compressed bytes to the JSON or XML parser. The fix I want is to check the Content-Encoding header with equalsIgnoreCase against "gzip". When it matches, I inflate the bytes through a GZIPInputStream over a ByteArrayInputStream and collect the result with IOUtils.toByteArray. Any other encoding, or no header at all, keeps the current path. Decoding stays UTF-8, as before. Any exception is still wrapped in ApiException. I need to confirm that commons-io is on the SDK's classpath.

The constructor receives a proxy but never assigns this.proxy, so getProxy lies. Assigning the field is enough for that part.

The setters are the bigger gap. The OkHttpClient is built once, so later changes to connectTimeout, readTimeout or proxy only touch fields that nothing reads again. I could rebuild the whole client from scratch inside each setter. That would mean repeating the dispatcher and connection pool setup. Calling httpClient.newBuilder() and changing just the one option is simpler, and the new client keeps sharing the existing dispatcher, pool and executor. For setProxy, null maps to Proxy.NO_PROXY rather than being passed through. Passing null would probably make OkHttp fall back to its proxy selector, and that is not what clearing the proxy should mean. I should check that this matches how the constructor treats a null proxy. Timeouts are taken as milliseconds, which I assume matches the construction path. Calls already queued keep the old client. Only new calls see the change.

PkiClientTest should run the same requests through a client with gzip turned off, next to the JSON, simplified-JSON and XML clients. That proves both the compressed and uncompressed paths give identical digests and CRL results. The test for the setters and the proxy fix can be a simple round-trip check.